The picture-in-picture controller depends on types with unclear, opaque names (d_2, b_2) and calls a lifecycle method named a. That makes the code hard to read and maintain. It should use the standard AndroidX activity and lifecycle APIs and a clearly named listener type, without changing behavior.

PipController takes a d_2 as its activity and a b_2 from androidx.activity as its listener. It registers its PipLifecycleObserver through getLifecycle().a(...). None of these names say what they are. The usage shows the activity is an AppCompatActivity, and the one-letter method is probably what AndroidX calls addObserver. So I type the constructor parameters as AppCompatActivity and a named PipListener, and call addObserver explicitly. The observer has to change in step. It takes AppCompatActivity and implements DefaultLifecycleObserver. It registers the receiver in onCreate and, in onDestroy, calls removeObserver and then unregisterReceiver. The comment about unregister relying on registration having run first should name onCreate now.

I keep the constructor's shape the same, with the same three arguments in the same order. I also keep the same receiver setup and applicationContext check. Callers that construct PipController still need a look so they pass an AppCompatActivity and a PipListener. The listener field's declared type probably needs the same update. A test should confirm that creating the controller registers the observer, that the receiver is registered on create, and that destroy unregisters it without throwing.